The test helpers have two separate ways to call the stub server's control paths. Accounts has a GET helper, and HomeRun has a form POST helper. Tests should reach the stub server through a single shared helper, so that setup and control calls behave consistently and are maintained in one place.

Right now Accounts.stub builds a URL from R.string.base_url plus a path-and-query and reads the response of a plain GET. HomeRun.post builds a URL-encoded form body, POSTs it to the same base and parses the reply as a JSONObject. SettingsTest uses the GET form to flip /stub/appversion, and the home tests use HomeRun.post for registration and /stub/order_state. Two clients for one server is duplication, and the GET variant puts encoding of values on the caller.

I'll keep one POST helper, Passenger.post, and delete both copies. The imports that only they needed also go: IOException, InputStream, HttpURLConnection and URL in Accounts, and the stream, URL and encoder imports in HomeRun. Callers change too. SettingsTest now passes "version" and "1.0.1" as key/value pairs. The home test adds a static import of Passenger.post, since it no longer gets post through the wildcard import of HomeRun. The stub probably still needs to accept POST on /stub/appversion, so that needs a look. The settings test's restore to 1.0.0 in its finally block should continue to run.